When a settlement advice run has several payees with neither an email address nor a fax number, they all end up in the single letters PDF. The letters for those payees are not kept apart reliably: a payee's letter can carry other payees' items. Each such payee should get exactly one letter of their own, listing only their own items. Payment details of one payee must never be printed on another payee's letter.

The existing test for the mixed-channel session in SettlementAdviceFileCallbackImplTest has only one letter payee, P1. It checks nothing more than that the single generated URL points to a file starting with "%PDF". That check can't tell whether items are grouped by payee, and with one letter payee there is nothing to mix. The real fix is in how the callback builds letter data per payee. I still need to look at it, but the likely cause is item collection that isn't split or reset per payee before rendering. Rendering into one PDF for all letter payees is fine. What matters is the split within it.

To pin this down I add P0 with item D-0, routed exactly like P1: no email, no cc, no fax. It must add no mail and no fax, so the expectations of one fax to +49302 and six incoming mails stay correct. Then I open the PDF with OpenPDF's PdfReader and expect exactly two pages, one letter each. I assume a one-item letter fits on one page. On each page, PdfTextExtractor's text must contain exactly one of D-0 and D-1, so a page with both or neither fails and prints its text. With the old byte check gone, the File/Files imports may become unused and need a look.